Poll responses are sometimes thrown away as stale even when they carry the newest values for a PLC. That happens when a bundle query starts before an earlier query's response arrives, so fresh readings get lost. Only replies from queries that started earlier than the last accepted one should be dropped.

Today `PollQueryListener` asks `poller.wasPolledBefore(itemId, task.getStartTime())` before handling a response. After handling a response it calls `recordPoll(itemId)`, which stores `System.currentTimeMillis()`, the time the accepted response was recorded. So a task's start time is being compared with a response-recording time, and the two don't mean the same thing. Suppose query A starts, then B starts, then A's reply is accepted. B started before A's reply was recorded, so B is probably treated as stale, even though it was issued later and holds newer data. The fix is to record the accepted query's start time, passing `task.getStartTime()` into `recordPoll` on both the error and complete paths, so both sides of the check are start times. A separate sequence counter would also work, but the task already carries its start time.

`AddressPoller.recordPoll` and its field comment have to change to take and store that start time. I still need to check what `wasPolledBefore` does with equal start times and with ids that have no entry yet. A test should run overlapping queries that complete out of order. The later-started reply must be accepted whichever reply arrives first, and a reply from a query that started earlier than the last accepted one must be dropped.